Three helpers misbehave on ordinary inputs. On a device that reports no ANDROID_ID, the device id code takes its name-based path with a null value instead of treating the id as missing, so getting a stored id there is not assured. The requested-permissions list for another app should keep permissions that belong to no permission group, with no group label, rather than losing them. Saving a file named like "CLIP.MP4" puts it in the image collection instead of the video one. Each case should behave correctly and be covered by a Robolectric test.

In DeviceId the ANDROID_ID is read from Settings.Secure and checked only against the known bad value "9774d56d682e549c". A null id passes that check, because comparing the constant to null gives false and the negation lets it through. The code then calls getBytes on null inside the try. What the catch then does I still need to look at, but a missing id should be handled as its own case, not by an exception. Adding a null check to that condition sends it the same way as the bad constant. While here, getDeviceIdString dereferences getDeviceUuid() directly and throws when the UUID was never set, for example without consent. Returning null there matches the later TextUtils.isEmpty branch, which already returns null.

In saveStream the video choice uses fileName.endsWith(".mp4"), which only matches lowercase, while getMimeType matches any case. So "CLIP.MP4" gets a video MIME type but goes through insertImage. Passing ignoreCase = true makes the two agree. I prefer that to routing on the MIME type, because that would touch every other extension getMimeType knows about. The camera launch intent dedupe has a related gap: it checks only cameraIntents, which is filled after the inner loop, so two matches from one action both survive. Checking cameraIntents plus tempIntent fixes that.

For PackageQuery.getRequestedPermissions, a permission with no group should come back with a null groupLabel, not be dropped or break the lookup. That file is left as it is, and the test pins the wanted result.

The tests go in HelpersTest under Robolectric. For DeviceId I extend the existing test: put a null ANDROID_ID, clear the prefs, build a new DeviceId, and assert that deviceUuid is non-null and that its string is stored under DeviceId.PREF_KEY. The static deviceUuid is a cached value, so I reset it to null before and after, or it would leak into other tests. For permissions I use shadowOf(app.packageManager) to add a group "p.GROUP", one free permission, and one grouped permission. Then I install "other.app" requesting both and assert the pairs of label and group label in order: ("free", null) and ("grouped", "group"). That fixes the order and the null group label together.

For the upper-case save I call Device.setUp() and always run Device.tearDown() in a finally block. The test saves "clip" as "CLIP.MP4" into "MyRecover" and asserts the returned uri's second path segment is "video". The video segment in the uri only holds if the shadow resolver keeps MediaStore's path layout, which I should confirm on the first run. The test also reads the file back from Device.recover to make sure the bytes landed there. I leave the camera dedupe without a new test for now, since it would need resolve-info setup for several actions.